On the reorder screen, dragging a row and dropping it puts it in the wrong place once the list has been scrolled. The drop position is matched as if the list were still at the top. Some drop points also match no row at all and fall back to position 0, for example the very top edge or a fractional Y between two rows. A drop should land on the row under the finger wherever the list is scrolled and wherever the finger is.

In the ACTION_DROP handler, the code passes event.getY() straight to FindLocationInList. That Y is measured from the ListView's visible top. HeightList holds bands built from the top of the whole list, so after scrolling, every drop maps to a row near the start. I'll turn the view Y into a list Y. To do that I add lv.getFirstVisiblePosition() times mHeight, then subtract lv.getChildAt(0).getTop(), which is zero or negative when the first row is partly scrolled away. This relies on every row having the same height, mHeight, which the bands already assume. It also relies on the list having at least one child at drop time. That should hold, because a row is being dragged. The same fix goes into the handler in MD2ReorderActivity.

The match test is Start < height && End >= height. Start is exclusive, so y=0 matches nothing, and a fractional Y such as 100.5 falls in a gap. The code's comment says this happens when the height is 100. Using Start - 1 < height closes that gap, because each band then runs on from where the last one ended. Moving to a half-open [Start, End) range would change which band an exact boundary falls in, so I'd rather not. A test should scroll the list to row 20, drop a row two rows lower, and check that it lands there and not near the top. It should also check that y=0 and fractional Y values find a band.